Tokens issued by password (RSA), SMS and WeChat login are not checked for the roles they carry. The tests only check that a token comes back or that it identifies the user. We want them to prove that each login's access token lists the user's roles, ROLE_USER, so that role-based authorization downstream can rely on them.

Today the shared test base can log in by RSA or SMS and pull the access token out of the response. But nothing looks inside the JWT. A login that drops or mangles the authorities claim would still pass, as long as /shop/me answers with the username. I want one helper on the base class that takes a token and returns its "authorities" claim. It parses the token with jjwt, verifying the signature with the configured JWT signing key as UTF-8 bytes from oauth2ClientProperties. Verifying, rather than just base64-decoding the payload, also checks that the token was signed with our key.

Each login test then asserts that the claim equals a singleton list of ROLE_USER. The claim probably comes back as a JSON array, so comparing against a List matters. To avoid cross-test state such as existing users, cached SMS codes or a reused wxCode, I make the mobile, username and wx code unique per run using System.nanoTime.